The third video guide screen no longer builds against the current guide layout binding and base fragment. The binding's view names and types are now different: a scroll view, a video view and two text buttons replace the old generic names. The base class's listener hook has been renamed, and the volume listener constructor now takes an argument. This screen should work as before: the three-line typing sequence scrolls as it prints, the intro video plays from cache or streams, pauses while hidden, and both buttons still fire action 2. It should also match the sibling guide fragment.

Right now GuideVideoFragment3 reads the scroll container from binding.container and the video from binding.seventhView. The two buttons come from binding.fifthView and binding.sixthView. It calls setTextNeedPrint, setOnPrintCallback and startPrint on firstView, secondView and thirdView directly, as if they were already printer edit texts. It overrides initListeners. Those member names and that method name no longer match the binding and BaseFragment it compiles against. The sibling GuideFragment is being moved to binding.scrollView with explicit casts, so this fragment has the same breakage.

The binding now exposes scrollView, videoView, firstText and secondText. The fields I cast are probably declared with a broader type than the views really are. So wherever this fragment needs a subtype method, I cast: NestedScrollView for the scroll container, QuateTorPrinterEditText for the three text lines, VideoView for the video. setOnClickListener and the identity checks in onClick work on plain View, so firstText and secondText need no cast. I could hold the cast views in local fields once, but I keep the inline casts. That matches what GuideFragment does and keeps the two guide screens easy to diff. The override becomes initListener and stays empty.

VolumeOnPreparedListener now needs a constructor argument, and I pass 1. I am not certain what that value selects inside the listener, so it still needs a look. The comment says volume is decided by ad type once the media is prepared. I want to confirm that 1 keeps this screen's old volume behaviour and matches what the other guide fragments pass. CompletionListener(3, this) and CaseDispatchRunnable(10, this) with the 1500 ms delay stay as they are.

Behaviour has to stay the same. Lines print in the order first, third, second. Each next callback is attached before its startPrint, so no finish event fires with no listener on it. fullScroll(View.FOCUS_DOWN) runs after every line. The video URI is the cached file under the ai_guide_video directory when it exists, and the remote URL otherwise. onHiddenChanged pauses when hidden and starts when shown. Both buttons route to UserManage.actionHandler.onAction(2), and nothing happens when the handler is null. The early return on T() before video setup stays.

The main risk is the casts. GuideFragment's comment says the cast throws ClassCastException if binding.scrollView is not a NestedScrollView. The same holds for the video view and the three printer lines here. So I need to check that the layout this fragment inflates really declares those widget types under these ids. The VideoView import is being added to GuideFragment, and this file probably needs the same imports for VideoView, NestedScrollView and QuateTorPrinterEditText. Any other guide fragments still on the old names need the same treatment.

A test should inflate the fragment and check the print chain order. It should check that the scroll reaches the bottom after each line, and that either button triggers action 2 exactly once. It should cover the case with no action handler. It should check pause and start on hide and show, and that the cached file is preferred over the URL when present. A simple instantiation check would also catch a wrong cast type early.